The ShopCategory mapper, like its siblings for the nununi data query, implements an interface and reader with unclear one-letter names and promises a nullable result. It should be typed against Apollo's ResponseFieldMapper and ResponseReader for ShopCategory, returning a non-null value, so the query's mappers compose cleanly.

Today ShopCategoryMapper implements `n` and takes a `q`. The names are unclear, but they carry no type parameter, so nothing ties the mapper to ShopCategory. Its map declares ShopCategory? even though it only forwards to Android_nununiDataQuery.ShopCategory.invoke, which probably always builds a value. A nullable return pushes needless null checks onto callers. It also won't fit a `Mapper(): ResponseFieldMapper<ShopCategory>` factory in the companion, the way Tag and Paging now expose one. I'll import ResponseFieldMapper and ResponseReader and parameterise the interface on ShopCategory. I'll drop the `?` and the "may be null" note from the doc. Whether the shopCategory field itself is absent stays the reader's concern when it reads the object field. The mapper runs only once an object exists.

The same edit has already gone to the Tag, Paging, NununiInfo, ProductInfo, ProductList and ProductCardAttribute mappers. ShopCategory's companion probably needs a Mapper() too, so that still needs a look. A test should check that Mapper() returns a ResponseFieldMapper<ShopCategory>. It should also check that mapping a reader holding a shop category yields a non-null ShopCategory with its id and productCardAttribute filled in.